The splash screen builds and starts a brand-new Volley request queue, with its own cache and network dispatcher threads, every time it sends the server-list request, including on every retry. Nothing ever stops those queues, so dispatcher threads pile up and outlive the activity. Use one queue per activity and release its threads when the screen is destroyed.

Right now the request method creates a local RequestQueue over a DiskBasedCache in the "volley" cache folder and a BasicNetwork, calls start(), and then adds the request. The comment claims start() restarts the dispatchers, but each call really makes a fresh queue with new threads. The local goes out of scope, so nobody can stop it. Each retry leaks another set of threads, and after the activity finishes they keep running. They may also deliver responses to a dead activity.

I'll make the queue a field. I'll create and start it only when it is null, so the first request and all retries share it. Then I'll override onDestroy to call stop() after super if the queue exists. I could use a global singleton queue, but the queue only serves this screen, so tying its lifetime to the activity is simpler. The cacheDir and network objects are still built on every call, which is cheap but wasteful. Moving them inside the null check is optional. A test should check that repeated retries reuse the same queue instance and that destroying the activity stops it.